The Dagger factory for SavedPaymentMethodsViewModel refers to the coroutine scope through an opaque type named kotlinx.coroutines.f0. It appears in its field, constructor, create() and newInstance() signatures. The name says nothing about what the dependency is, and callers that hold an ordinary CoroutineScope cannot tell they are supplying the right thing. The factory should state its scope dependency as kotlinx.coroutines.CoroutineScope. That keeps it readable and consistent with the sibling view-model factories that take the same scope, repository and dispatcher trio.

Right now SavedPaymentMethodsPresenterFactory imports kotlinx.coroutines.f0. It uses that name for the scopeProvider field, for the first parameter of the constructor and of create(), and for the scope argument of newInstance(), which passes it straight into the SavedPaymentMethodsViewModel constructor. The other two dependencies, PaymentMethodRepository and DispatcherProvider, are already spelled out plainly. Only the scope carries this unclear short name, so every reader has to guess what an f0 is.

The fix is to name the type CoroutineScope everywhere the factory mentions it. I considered keeping the f0 import and adding a comment explaining what it is. That would leave the signatures as unclear as before and out of step with the other factories being cleaned up alongside, such as CardDetailsViewModelFactory and the compare factories. Changing only the import isn't enough either, because the field, the constructor, create() and newInstance() all spell the type out. All four have to agree, or the generic Provider types won't line up. Parameter order and names stay as they are, since the newInstance comment says the order must match the view model constructor.

Beyond this file, I'll probably need to check two things. The SavedPaymentMethodsViewModel constructor should accept a CoroutineScope as its first parameter, and whatever module binds the scope should provide a CoroutineScope rather than something typed as f0. Any hand-written callers of create() or newInstance() should keep compiling once that holds. A test should build the view model through newInstance() with a real CoroutineScope, a repository and a DispatcherProvider. It should also go through create().get() with providers, and confirm both paths produce a view model without type errors.